Many batch print tests repeat the same hand-written wait for a batch to finish: re-read the batch status, sleep, try again. The waiting should live in one shared test place, so every test waits the same way and any change to it is made once.

Right now this test calls service.print, gets a batch id, and fetches the Batst through BatchManager.findUniqueBatstByBatchId. While getEndDy() is null it sleeps 100 ms and fetches again, for at most 200 rounds, then asserts the normal-end state. The same loop is copied into GakkoDataDownloadTest, GejiSuipAppServiceTest, KesnHjmpAppServiceTest and several other test classes. Any change to the wait, such as a longer timeout or a clearer failure when the batch never ends, would have to be made in every copy. Also, when the loop runs out, the test falls through to the state assertion with a batch that has no end time.

I am moving the wait into a static helper, BatchTestSupport.waitForEnd(batchId), which returns the finished Batst. Each test replaces its loop with that one call and imports the helper. I am not keeping a per-class private method, because that would still leave one copy per class.

The manager local in this test is still declared but is probably unused after this; I am leaving it alone for now. The helper should at least keep the current bound of 200 × 100 ms. No new test is needed, since these existing tests exercise the helper directly. What they should confirm is that each one still reaches PROCESSSTATE_NORMALEND and still reads its Btrlt output.